The test generator still reads the signed-in user's name and email from the database helper. Across the app, those session values (access token, user id, name, email, mobile, selected level and course) are being read from the app's preferences store instead. Launching a generated test should read name and email from that same source, so the display name passed along is consistent with the rest of the app.

In GenerateTestActivity, both code paths that build the intent for a generated test call Mellevo.getInstance().getDatabaseHelper().getUserName() and getUserEmail(). They then pick the display name: the stored user name if it is non-null and non-empty, otherwise a fallback. The comment in the first path gives the fallback order as user name, then email, then the literal "user". Other activities and fragments are moving these same session reads over to Mellevo.getInstance().getWonderPrefs(). That store offers getUserName, getUserEmail, getUserId, getAccessToken and the rest, so leaving this class on the database helper would make it the odd one out.

The fix is narrow. I swap the source of both values in both paths and leave the fallback logic alone, because the existing null and empty checks already cover a missing name. Extracting a shared helper for the two duplicated blocks is tempting, but it isn't needed for this. A test should pin down that the "userName" extra carries the prefs user name when one is set, and that the email, then "user", take its place when the name is empty or null. It should also confirm that both intent paths behave the same way. I still need to check whether any other callers in this file read user fields from the database helper.